The holder class that carries the tooltip layout and the MP4 atom-editing helpers is named Layout2. That is a confusing name that does not match anything. It should be renamed to Layout, and every caller should be updated so the project still builds and behaves the same.

The class in question holds unrelated static members. One is tooltipLayout, which composes a box with the tooltip and its anchor. The others are the MP4 atom helpers actionFor, removeRange, removeAtom, processContainer, processMeta and metaItems, plus runInScope, which runs a LockedBlock with a continuation. Its name, Layout2, suggests a numbered sibling of some other Layout. That makes call sites hard to read.

I am doing a pure rename of the class to Layout. I am not splitting it into a tooltip class and an atom class. That split would be cleaner, but it would move many more members and change far more call sites. I will also add a comment on the class noting that, as an instance, it is the second capture of AtomTask kind 2, whose meaning is still unclear.

In this file, the tooltip call in TooltipDefaults changes only its qualifier. The packed flag arithmetic and the composable lambdas stay exactly as they are. The same one-word change applies in ExclusiveRunner.runWithLock, AtomTagCollector.readMeta and in AtomProcessor's free/skip/uuid/moov/meta/mdia/trak branches. I still need to search the project for any remaining Layout2 references, including any reflective or string uses, and check that no existing class is already called Layout.

No behaviour should change. The existing tooltip and atom-stripping tests should pass unchanged. A compile over the whole project is the main check that the rename is complete.